The file-kind picker does not build and is hard to follow. The adapter calls unclear single-letter methods for refreshing rows and for Glide's placeholder and crop options, and the click listener has no way to reach its adapter. Tapping a kind should move the selection flag and notify the listener, with thumbnails center-cropped behind a placeholder.

Right now `changeSelection` refreshes the old and new rows through `adapter.g(...)`. The Glide chain in the bind code uses `.O(R.drawable.pop_bg_normal)` and `.c()`. These names are unclear and probably do not resolve against the RecyclerView and Glide APIs the project compiles against. The intent is plain from context: notify both rows so `ivFlag` is redrawn, and show a placeholder with center crop. So I'm spelling them out as `notifyItemChanged`, `placeholder` and `centerCrop`. The comment in `changeSelection` says `selectedPosition` is stored only after both notifications. I'm keeping that order; the refreshed rows are probably rebound after this method returns, by which point the new value is in place.

The click listener reads `holder.adapter.listener` and `holder.adapter.selectedPosition`, but `ViewHolder` has no such field. I'm giving it a final `adapter` that points at the enclosing instance rather than passing the adapter into every listener. The listener also has to call `changeSelection` and `onKindClick`. `FilterGroupAdapter` and `ProjectListAdapter` need the same holder field and renames. A test should check that a click flags only the new row.